CombinedDelegate joins two conditions, but it is typed against the Condition interface. The condition abstraction it is meant to plug into is getFunctionDelegate, so it needs to implement that interface and accept and return getFunctionDelegate values. Otherwise it cannot be combined with the rest of the code.

Right now CombinedDelegate implements Condition. It keeps two Condition fields, first and second, and its three overrides forward to FirebaseCommonRegistrar. cancel goes to FirebaseCommonRegistrar.cancel, dispatchDisplayHint to nextFloat, and upload to dispatchDisplayHint, each returning Condition. The interface that callers now expect is getFunctionDelegate, so the class has to move onto that contract. Related files are being renamed in the same pass, with annotations and parameter types moving to new names, so this one probably follows the same rename rather than adding a new abstraction.

My approach is to switch the implemented interface, the field types, the constructor parameters and the method signatures to getFunctionDelegate, and leave the bodies alone. I won't add an adapter that keeps Condition alive, because that would just leave two parallel interfaces. The constructor still stores both arguments without a null check, and I'm keeping it that way. FirebaseCommonRegistrar's cancel, nextFloat and dispatchDisplayHint helpers will need a look to confirm they accept getFunctionDelegate. A compile of the callers should pin down that combining still returns the same delegation results.